Turning on Zen in the skirmish setup has no effect: the computer rivals still send armies at the player's towns, so Zen play is no calmer than a normal game. With Zen on, no rival should ever target side 0. Levels run from the editor's Test and from Play in user levels should also leave the player's towns to the player alone.

Today the skirmish builds its FrameStyle with aiOnly in both the third slot (outlined) and the fourth (shadowed), and setup.zen is never used. In AiPlayer the guard that skips side-0 nodes reads "shadowed && current == 0 && !outlined". Because outlined and shadowed always carry the same value, that guard can never be true, so nothing protects the player. I want outlined to mean Zen and shadowed to mean side 0 is itself an agent. So I pass setup.zen || aiOnly as outlined, keep aiOnly as shadowed, and flip the AiPlayer guard to "outlined && current == 0 && !shadowed". In AI-only games both flags are true, so side 0 stays a normal target there, as it is today.

The editor's Test button and the user-level Play build FrameStyle with a default mask. That mask needs adjusting in both places so these levels also leave side 0 to the player. For tests, one should show that at the hardest difficulty a rival sends at a side-0 town within a minute, but never does once Zen is set after Exit. Another should check that in editor Test and in user-level Play, no projectile of side 0 ever appears.